Several classes call equality and "uninitialized property" helpers on a `Checks` class, and the method names differ from file to file: `areEqual`, `isEqual`, `equal`, `checkInitialized`, `throwUninitialized`, `uninitialized`. This class is probably not one the project can build against consistently. These calls sit on real decision paths, including the module-payload kind check, avatar MIME validation, ledger lookup by route and the calendar action check, so they need to resolve to one well-defined helper. The wanted outcome is that every such call uses the Kotlin runtime's own null-safe equality and uninitialized-property helpers. Behaviour stays null-tolerant and consistent across the codebase.

In this file, every comparison that drives a branch goes through `Checks.areEqual`. `toPayload` checks whether the scheduled entry's "kind" is "module". The avatar store accepts only square JPEGs with a side of 1 to 160 px, and it checks `o.outMimeType` against "image/jpeg" first. `findLedgerByRoute` matches each live ledger entry's "route". The module-action path matches "operationId" and then requires the ledger payload to have kind "module" and chat "calendar". Several left-hand values can be null: map lookups for missing keys, and `outMimeType` when the bytes do not decode. So whatever helper I use must be null-safe, and the argument order must not matter.

The real problem is that `Checks` is a helper I cannot rely on. Its method names differ across the other files I am touching, which strongly suggests there is no single coherent class behind them. The Kotlin runtime is already on the classpath, because this file imports `kotlin.text.Charsets` and other files import `kotlin.collections` and `kotlin.jvm.functions`. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly the null-safe semantics these branches need: two nulls are equal, otherwise it delegates to `equals`. I could use `java.util.Objects.equals` or flip the comparisons to `"module".equals(x)`. But the uninitialized-property call sites in the other files have no JDK counterpart, and `Intrinsics.throwUninitializedPropertyAccessException` covers them. Using one class for both keeps the codebase uniform. So in this file I add the `Intrinsics` import and swap each `Checks.areEqual` one for one, without touching any condition.

There are edge cases to keep in mind. If the bytes are not an image, `outMimeType` is null, and the avatar branch must still fall through without writing. In `toPayload`, a missing "kind" must take the non-module path rather than throw. In `findLedgerByRoute`, a null `route` would equal an entry with no "route" key under these semantics, so I want a test to pin down whether that is acceptable. In the action lookup, the "exactly one match" loop still throws on duplicates. Only the comparison inside it changes.

Beyond this file, the same swap applies elsewhere. It covers `ImeInsetsController`, `MediaEntry.equals` (which used `isEqual`), `ComputationFunction`, `DispatchRunnable`, `DispatchTask` and `SharePlugin`. Each of them needs the import, and each uninitialized-property call maps to `throwUninitializedPropertyAccessException` followed by the existing `throw null`. After that I still need to search the project for any remaining `Checks.` references so nothing is left dangling.

Tests should cover the following. `toPayload` should handle a "module" kind and an absent kind. The avatar store should write nothing for non-JPEG, undecodable or non-square input and should accept a 160 px square JPEG. `findLedgerByRoute` should return the matching entry and otherwise null. The calendar action path should return null when kind or chat differ.